The stream writer still depends on the version-stamped xDB_10_5_11 package for its namebase type. It should use the namebase type from the dom namebase package, so that the writer no longer ties itself to a versioned internal package and stays in line with the rest of the server code.

Right now DataStreamWriter imports NameBase from com.minetra.xDB_10_5_11. It keys its namebaseEntries map on that type and accepts it in writeNamebase. That method looks up a cached NamebaseEntry. If one exists and the entry count from getNumEntries still matches, it sends only the key. Otherwise it takes a fresh key and writes the whole namebase. The namebase abstraction is moving to com.minetra.dom.namebase as Namebase. Server is already switching to a NamebaseCache from that package, so the writer has to follow or it will keep pulling in the old package.

This is a type swap, nothing more: the import, the map's key type, and the writeNamebase parameter. Everything else stays as it is. The caching logic relies on hashCode and equals of the key, so I need to confirm that the new Namebase keeps identity-style semantics and still provides getNumEntries. Every caller of writeNamebase probably needs updating to pass the new type. A test should check that writing the same namebase twice, with an unchanged count, emits only the key, and that a changed count triggers a full rewrite under a new key.